In the menel's jump animation, the completion callback builds its fall animation with variables named `tween1` and `tween2`, where `tween1` is actually a timeline. The names say nothing about what they hold. Readers struggle to follow the rise-then-fall logic. The callback's behaviour must stay exactly as it is, only easier to read.

When the rise sequence finishes, the callback creates a new sequence. It first sets the menel's Y position to startY + 30. It then tweens Y to 199.0 over 0.16 s with easeInCubic, and starts that sequence on the shared tween manager. The local names are misleading. `tween1` is a Timeline, not a Tween, and `tween2` is reused for both the set step and the fall step. I'll rename them to describe their purpose: the timeline becomes `fallSequence` and the reused tween becomes `fallTween`. I'm not splitting the reused variable into two names, because reassigning it keeps the callback's structure unchanged and keeps this a pure rename. The parachute loot state has a similar callback with `tweenSequence1` and `tween1`, so I'll give those purpose names in the same spirit.

Nothing else should change: same targets, same durations, same easing, same push order, and the explanatory comment about rising 30 units and falling to 199 stays. A test, if any, should pin the menel ending at Y = 199 after the jump, whatever startY was, and should pass unchanged before and after the rename.